Several screens call Kotlin standard-library helpers directly: the lazy view-model holders on the medication edit cards and the profile editor, the reminder-time sort, and trimming the history paging list. These calls should all go through the shared AppUtils class instead, so the project depends on these helpers from one place and they behave the same on every device.

Right now EditMedicationDetailsView builds its viewModel field with LazyKt.lazy(new ViewModelSupplier(0, this)). That field is first resolved by a getValue() call in the constructor, after the layout is inflated. The shape card and ProfileEditorFragment do the same. MedicationEditViewModel sorts reminders with ComparisonsKt.compareValues, and HistoryAdapter calls items.removeLast(). That last call is probably the riskiest one. On newer JDKs a plain member removeLast can be picked over Kotlin's extension, which may fail at runtime on older Android. So I'll give AppUtils thin static wrappers that delegate to LazyKt, ComparisonsKt and CollectionsKt, and point every call site at them.

In this file the only changes are the import and the field initializer, and the field keeps its raw Lazy type. The wrapper returns LazyKt.lazy's result unchanged, so initialization timing and the default thread-safety mode stay the same. ViewModelSupplier still has to satisfy Function0. Tests should check three things. The details card resolves its view model during construction and returns the same instance on later calls. History paging drops exactly one trailing loading row before appending a page. Reminder times still sort in ascending local-time order.